At checkout, if I type my name and phone number and then tap "Choose an address", the fields are empty when I come back from the address list. I have to type them again, and any pre-order time I picked is also lost. A delivery order's first row is also labelled oddly: it reads as a pickup row saying "delivery to" a district, not as the district. Whatever was typed or picked before leaving for the address list should still be there on return. For delivery, the row should read "District: <name>" so customers see where the order goes.

Today ProcessOrderFragment.onResume calls form.update(), and update() reads values() from the form it is rebuilding. Going to the address list destroys the fragment's view. On return, form is a fresh ProcessOrderView with empty inputs, so values() returns nothing and what was typed is gone. The pre-order checkbox and date/time pickers are rebuilt by update() too, and nothing carries an earlier choice over. The first row is built with the PICKUP hint in both branches. For delivery its value comes from the order_delivery_to string, so the title is the pickup hint and not a district label.

I don't want to push the typed text into a pref, because it is only needed while this screen lives. Instead the fragment takes a snapshot of form.values() and form.preOrderTime() in onDestroyView, while the old view still exists. In onResume it takes that snapshot and clears it, then hands it to the new form. When there is no snapshot, as on an ordinary resume, it falls back to the current form's own values, so update() keeps its old behaviour through default arguments. update() then sets preOrder.isChecked from whether a time was kept, and restores the date and time pickers. For the district row, choice() gets a separate title: the row shows the ADDRESS_DISTRICT hint but still passes PICKUP to onChoose, so tapping it opens the same chooser as before. An edge case to check is a kept pre-order time that now falls outside the new min/max set on the pickers; setDate and setTime should probably be reviewed for that.

The test should pin down the real flow. Open checkout, check that "District: Centre" is shown, fill in the name and phone, then choose "Lenina St, 5". After that, assert that the Name and Phone number inputs still hold what was typed, before sending. To support this I split fillAndSend into a fill helper and a lookup of the two contact inputs by hint, so the test can fill before navigating and read the fields afterwards.